The generated data-binding classes for the fixed-size web view dialog, and their siblings, call and override lifecycle methods under one-letter names (R, Y, P, U, M, S, p) instead of the names that androidx ViewDataBinding defines. They also take the field-change arguments in an order that differs from the library's. The binding lifecycle is therefore hard to follow and does not line up with the library API. These classes should use the standard binding method names and signatures, so that overrides really override and readers can see what each step does.

The constructor of FixedSizeWebViewDialogBinding3 gets its seven binding slots through ViewDataBinding.R, tags the root with Y, creates the two ClickListener callbacks, and then calls P. P sets dirtyFlags to 2 and calls U, and the property setter also calls U after notifyPropertyChanged(317). M reports pending work, S takes (localFieldId, fieldId, object) and returns false, and p runs the binding pass. Going by how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names throughout.

The sibling bindings (NavigationSummaryBinding, NaviFooterBinding, WebViewDialogBinding2, RouteInserterBinding, FixedSizeWebViewDialogBinding2) change in the same way. The base classes they extend, such as HighwayNaviState2, probably need the matching abstract declarations, and that still needs a look. Renaming only some of the classes would leave @Override methods that no longer match anything.

onFieldChange moves to (localFieldId, Object object, int fieldId) to fit the library's signature. Here the body ignores its arguments and returns false, so swapping the order changes no behaviour, but the signature has to match for the method to override. The constructor order stays as it is: both callbacks are created before invalidateAll, so the rebind pass can install them. The comments in other files that still say P() and p() probably need updating as well.

A test should check that a freshly built binding reports hasPendingBindings as true. It should also check that executeBindings clears the dirty flags, that the setter marks the binding dirty again and asks for a rebind, and that clicks on the two views reach the callbacks with ids 1 and 2.